The composite-key-hash checks in MainScaffoldContent and the other composable lambdas call y4.j_2.a, a helper with an unclear name, to compare the value from $composer.Q() with the boxed key hash. The comparison should read as the plain null-safe equality it is. That makes these blocks easier to understand and keeps their behaviour the same.

Right now each layout node block writes the measure policy and the composition local map. Then, if $composer.S is set or y4.j_2.a($composer.Q(), Integer.valueOf(keyHash)) is false, it calls b0.e_2.m to write the key hash. MainScaffoldContent has two of these blocks, for keyHash and keyHash2. The check only makes sense if y4.j_2.a is a null-safe object equality test, and that is how the nearby comments describe it: the hash is written only when the stored value differs. I'll confirm that y4.j_2.a really has exactly those semantics before I swap it for kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals.

I'm changing only the equality call. The S short-circuit and the b0.e_2.m arguments stay as they are. The same pattern appears in MiniPlayerContent, ComposeSectionLambda, LyricsRowContent, LyricsContentLambda, PlaylistHeaderContent and probably other files, so I'll search for every y4.j_2.a call and replace them all. That way no copy is left using the old helper. Afterwards I'll check whether y4.j_2.a still has other callers before touching it. A test should pin down the cases that decide the write: a null Q() and an unequal Integer must both trigger the write, and an equal Integer must not.